The byte-range input filter works, but it is hard to read or maintain. Its override of filter uses meaningless parameter and local names such as charSequence, i, i2, spanned, i3, i4, i5 and spanned2. Rename them so the method says what it does, and keep the behaviour exactly the same.

The filter rebuilds the text the field would hold after the edit. It takes the part of dest before dstart and the part from dend onward, joins them, then inserts source at dstart, and parses the result as an integer. A negative value with empty remaining text returns "0". A value from 0 to 255 is accepted by returning null, unless the current text still has leading zeros, in which case it returns "". The cases after that are not part of this work. Generic names like i3 and i4 hide which value is the destination start and which is the end, and the reconstruction is hard to follow. I will use the standard InputFilter parameter names (source, start, end, dest, dstart, dend) and descriptive locals (before, after, rest, newText, value, current).

This is a pure rename. Every comparison, bound, and return value stays as it is, including the 0 and 255 limits and the leading-zero regex. Oddities such as the unused start and end parameters are out of scope. Existing tests should still pass: insertion inside the text, replacing a selection, values just past 255, and leading zeros.